The wallpaper chooser still builds its file locations with the old StorageUtils.getPath helper, while the storage helper now exposes getStoragePath. The per-chat wallpaper output file and the temporary capture file under "wallpaper/" should resolve through the current helper, so wallpaper selection keeps compiling and working.

WallpaperChooserDialog builds two file URIs from the storage root. The output URI is the "wallpaper/" directory plus a key, which gets a suffix such as "_gc" by case, plus policyValues.identifier and ".jpg". The temp URI from createTempUri is "wallpaper/" plus "temp.jpg". Both call StorageUtils.getPath, but the helper now goes by getStoragePath. The same switch is happening in WallpaperGalleryFragment, AvatarChooserListener and MyProfileActivity, so keeping the old name here would leave this dialog as the odd one out.

I'll replace the call and keep the path arguments, file names and concatenation exactly as they are, so existing wallpaper files still resolve. It's probably worth checking that getStoragePath returns a trailing separator the way the old helper did, since the callers append names directly. I should also check whether any other callers of the old name remain. A test should confirm that createTempUri and the dialog's output URI end in "wallpaper/temp.jpg" and "wallpaper/<key><identifier>.jpg".